The update check on the splash screen builds the APK download link from a hard-coded server root. This stops the app from being pointed at another server. The download link should come from the same configurable server root the app uses for its other requests, so that changing servers needs one setting.

When the update response says a new version exists, the splash activity reads the file name from the "url" field of the first JSON entry. It then puts a fixed download host in front of that name to build apkUrl, and calls showUpAppDialog. That host is written out in this class. If the server is changed elsewhere, the update download still goes to the old place.

There is now a shared NetInterface class whose DOWNLOAD_URL is derived from BASE_URL, which comes from the app.server system property. I'll build apkUrl from that constant and import it. I'll keep the file name as it is, because DOWNLOAD_URL already ends with the slash. Other classes that still hard-code a server address probably need the same change, and that still needs a look. A test should check that apkUrl equals DOWNLOAD_URL followed by the returned file name, both under the default root and with app.server set.